After a word is committed and association candidates appear, the first press of delete only clears the associations and leaves the editor text alone. Users expect delete to remove text straight away. One press should delete in the editor and take the associations away with it.

Today processDeleteKey first backs one letter out of the Rime composition if there is input. Otherwise it clears the calculator, begins a delete session and then branches. If associationCandidates is non-empty it calls clearAssociations and stops. Only when there are no associations does it run the editor-delete routine. So after "ni" plus space commits a word, one delete looks like it does nothing, and a second is needed. I will drop that branch so the editor-delete path always runs. The associations should go away along with the deletion, but I still need to confirm the delete path actually clears them rather than assume it. I will also update the doc comment to match.

In the service test, the existing case that types two deletes, then one more, keeps its behaviour: the composing deletes still come first. I will remove its comment about the first delete only clearing associations. I will add a test that commits "ni" with space, checks that associations are showing, presses delete once, and asserts that the editor is empty and the associations are empty. The keyboard view test should also tap 删除 once instead of twice.